The termination result screen and its PDF disagree with what users expect in several ways. Saving the PDF a second time in the same session fails, because the shared document can no longer take pages. Indemnified vacation rows appear only for dismissal code "1", although code "7" with indemnified notice should show them too. When the net is negative, the discount total comes out too low. The unfulfilled-notice amount also appears even when the notice type is not "Não Cumprido". The screen, the PDF and the chart should agree, and saving should work every time.

Right now the PDF routine takes MainPage.pdfDocument as it is, starts three pages on it and writes it to MainPage.shareUri. The doc comment even states as a precondition that the document can still take pages. After one save that is probably no longer true, since a written and closed document can't take a new page, so a second export fails. The simplest reliable fix is to assign a new PdfDocument to MainPage.pdfDocument at the start of each save and keep the local variable pointing at it. Other code reads the static field, so reusing it and trying to reset it would be fragile. I'll also rewrite the precondition text so it says each save starts from a fresh document.

The indemnified vacation block is gated on getCodigoDispensa equal to "1" and getTipoAvisoPrevio equal to "Indenizado". Code "7" needs the same treatment. The test appears twice, in the PDF and in fillResultViews, and the comments say the two must match. So I'll widen both to accept "1" or "7". The null check on the code stays first, and the notice-type call stays after the code test, which keeps the ordering the comment describes. The PDF's else branch still adds the same 60 + 30 offsets, so the rows below don't move.

The discount total is computed as getTotalProventos minus getSaldoLiquido. When the result goes negative, the separate getLiquidoNegativo amount carries the shortfall, and the net side probably no longer reflects it. That makes gross minus net understate what was actually deducted. I'll add getLiquidoNegativo to the subtraction. When it is zero the figure is unchanged, so the common case of gross 5000 and net 4200 still gives 800. The PDF line, the screen's descontos view and the pie chart's discount slice all use this formula, so all three change together. Otherwise the chart would contradict the page. The old comments here also named getValorBruto, getTotalDescontos and getValorLiquido, which are not the getters the lines use. I'll correct them to getTotalProventos, getSaldoLiquido and getLiquidoNegativo while I'm there.

In fillResultViews, the else branch for "no unfulfilled-notice option" shows labelApNaoCumprido only when the notice type is "Não Cumprido". Yet it makes apNaoCumprido visible and fills it with getSalarioBase unconditionally. That leaves a value with no label for every other notice type. I'll move both the visibility and the text inside the same condition as the label, so the pair appears together or not at all.

I considered centralising the "1 or 7" check and the discount formula in helpers. The file already repeats these expressions deliberately, with comments tying each pair together, so I'll keep the edit local and consistent with that pattern.

A test should pin down several things. Two consecutive PDF saves in one session should both produce a three-page document. Code "7" with "Indenizado" should fill the vacation labels and amounts on screen and draw real amounts in the PDF. Code "7" with another notice type should not. A case with positive getLiquidoNegativo should show the discount as gross minus net plus that amount, identically on screen, in the PDF and in the chart. A notice type other than "Não Cumprido" in that else branch should leave apNaoCumprido with its layout visibility and text.